The login tests skip two account flows players depend on: registering a new account, and resetting a forgotten password with an SMS code. Neither the validation messages nor the path into the game are checked, so a regression in either would go unnoticed.

The wrong-verification-code test also has a gap. After the rejected code it runs the whole phone login again, so it never shows that entering the correct code in the same screen works.

Wanted: tests for both flows, including their error messages, and a retry in the wrong-code test that stays on the same screen.

Today the wrong-code test types a bad code, checks the "验证码错误" toast, and confirms we are still on `TransparencyActivity`. It then calls `host.loginByPhone("13800000001")`, which probably goes through the whole phone flow again and asks for a fresh code. So it proves that a second attempt works, but not that the user can fix the code in place. I want to type the code the fake server recorded, `host.server.smsCodes.get("13800000001")`, into `edt_mc_platform_login_yzm` and press `btn_mc_platform_login`. That tests retrying the same screen with the code already sent.

For registration I use `accountWithPhone("taken01", "secret_9")` to create a taken account. Then I open the quick-register page via `ll_mc_platform_toquickregister` and walk through three attempts:
- mismatched passwords must toast "两次输入密码不一致!";
- the taken name must toast "用户已存在";
- a fresh name, "newbie01", must succeed.

The terms checkbox `rules_cb` gets checked directly, so the test doesn't depend on how it is tapped. A newly registered account has no phone, so I expect the phone-binding dialog to appear. The test dismisses it with `btn_mc_platform_bind_cancle`, then asserts the game opened for `host.server.byAccount("newbie01")`. I'm assuming that helper exists on the fake server or gets added alongside it. That still needs a check.

For the forgotten password I go through `ll_account_login` and `btn_mc_platform_forgment_pwd`, enter the user's phone, and press `btn_yzm`. The wrong code has to be guaranteed different from the real one, so I pick "111111" if the server issued "000000" and "000000" otherwise. Here the error appears in `error_tips_tv`, not as a toast, so the assertion reads that view's text.

After submitting the correct code, I try to log in with the old password. This must fail with "密码错误", which pins down that the reset really changed the stored password rather than just succeeding silently. The new password must then open the game for the same user.

These tests need the server fake and `AppHost` to expose `smsCodes`, `type`, `click` and `view`. The neighbouring anti-addiction, network and WeChat tests lean on the same fake, so any helpers added there should stay consistent.